The generated providers reject null results from provides-methods through `AppointmentHelpers.checkProvidesNonNull`, an app-level helper. That null check should go through Dagger's own standard precondition, so the provider code no longer depends on an appointment helper for DI plumbing and reads like ordinary Dagger output.

Today each `get()` branch in this provider fetches a Retrofit service through `RetrofitFactory.fetchTyped`. It passes the result to `AppointmentHelpers.checkProvidesNonNull` and then casts it to `AppRatingFeedbackApiService` or `StateControlApiService`. The intent is a provides-style null check, and Dagger already supplies one as `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'll call that directly, fully qualified, and leave the fetch, the cast and the switch as they are. I'll also update the comment that names the check. I'm not reimplementing the check locally or keeping the helper as a wrapper, because the same pattern exists in many providers and they should all share one canonical call.

The other providers that use `checkProvidesNonNull` change the same way, including comments that name it. One of them calls through an `unnamed.` prefix, and that qualified form still needs a look to confirm it resolves. Whether `AppointmentHelpers.checkProvidesNonNull` can then be removed depends on remaining callers, which I still have to check. A test should pin down that a null service from `fetchTyped` still fails before the cast, and that a non-null one is returned unchanged.